When I change the theme colour or the font and then come back to the launcher, some of the round arc buttons on the home pages keep the old colour. Affected are the music spinner, the play/dots button and the settings button in the dashboard menu, and also the playlist, previous and next buttons on the music page. On the music page, the song name, singer and time labels also keep the old font. Every arc button and music label on the home pages should pick up the new theme colour and font as soon as the launcher resumes, without a restart.

In MenuBuilder, three buttons are built as launcher.drawing.ArcIconView with settings.getThemeColor() passed into the constructor: rootSpinner, playIconRoot and settingsButton. Each is then stored in a plain RelativeLayout variable. So the colour is fixed at construction, and nothing keeps a reference that could be updated later. When the launcher resumes after a theme change, views that ViewRegistry knows about are refreshed; the clock view and the equalizer are probably handled that way. These arc buttons are not registered, so they stay stale until the pages are rebuilt.

The fix that fits the code is to register each arc button with ViewRegistry.getInstance().register(...) right after it is added to its parent. I am not rebuilding the whole dashboard on resume. That would recreate click listeners, spinners and layout for a colour change, and the registry is already the mechanism used for live restyling. To call the ArcIconView overload of register, I type the locals as launcher.drawing.ArcIconView instead of RelativeLayout. That is a narrower static type for the same object, so the existing calls (setLayoutParams, setX/setY, addView, setOnClickListener) still work.

The same gap exists elsewhere. In LauncherPagesAdapter, the music page builds playlistFrame, previousFrame and nextFrame as ArcIconView but only adds them to their parents, so each needs a cast and a register call. The music panel itself also needs registering next to equalizerView, so its text labels get the new typeface on resume. The registry probably needs to hold and restyle arc views and the music panel, and that code still needs a look to confirm. One edge case: the pages can be re-instantiated by the pager, so registering the same kind of view more than once must not break anything. Whether the registry de-duplicates or holds stale references deserves checking. The dialog frame's layout params also change so that a body pushed down by offsetY still fits. That is separate, but it goes out with this change.

Tests should pin the outcome, not the wiring. After selecting a new theme colour and doing a pause/resume, every ArcIconView found under the launcher pages should carry the new colour label, and their total count should match the number of arc buttons built, 12. For fonts, after changing SELECTED_TYPEFACE and resuming, the music panel's song name, singer and start/end time labels should hold the same Typeface instance the clock view now uses.